When the sound meter is refreshed and the new recorder cannot open its output file, for example because the temp directory has gone, the screen should not crash or end up stuck. The next refresh, once the file can be opened again, should resume measuring as usual.

The test microphone now behaves more like a device recorder. It opens its output file in prepare and throws the IOException when it cannot. It also rejects start unless prepared and stop unless recording. The meter's reset, behind ivRefresh, probably releases the old recorder and builds a new one. If prepare fails, the code probably either lets the exception escape or goes on to call start, and later stop, on a recorder that never started. Either way it would now throw. I still need to check how the reset handles the failure. It should catch it, release the half-built recorder, and remember that nothing is recording, so the next stop is skipped and the next reset starts fresh.

The test works on both screens. It deletes the temp directory and refreshes. It then checks that the previous recorder is STATE_RELEASED and that no new recording started. Next it recreates the directory, raises the amplitude and refreshes again. It expects tvMax to read 80.0 and a recording newer than the old one.